Starting a VIP room from the go-live screen passes the private-live price as the room's price instead of the VIP room price. When the settings calls have not answered yet, the host's broadcaster screen may also fail to open. VIP rooms should carry their own price and start reliably.

In the branch that launches the broadcaster screen for a VIP room, the intent gets broadcast id, privacy flag, `mIsVipRoom == 1`, stream and play URLs, and `params_price` from `Integer.parseInt(privateLivePrice)`. That is the private-live price, not the VIP one, so the wrong amount reaches the room. When the go-live settings calls go unanswered, `privateLivePrice` is probably still unset in this path. `parseInt` would then throw, and the host never reaches the broadcaster screen. The fix is to parse `vipRoomPrice` here, the value that belongs to this branch.

I still need to check where `vipRoomPrice` gets its initial value. It must parse cleanly before any settings reply arrives, or the same crash comes back. A test should block the settings calls, start a VIP room, confirm the invitation, and assert that `BroadcasterActivity` is started. Separately, the VIP room retry on group-creation failure in `MainActivity` is handled alongside, with its own test.